In PhotoClipView, two local names get in the way of anyone reading the clipping and scaling logic. The shader that paints the dimmed overlay around the crop area is called aShader. The height-to-width ratio of the view is spelled ployratio. Both names should say what the value is, so the code is easier to follow and maintain. Behaviour must not change.

Right now the view builds a BitmapShader over shadow_bitmap with CLAMP tiling on both axes. It stores the shader in a field named aShader and hands it to outerDrawable's paint. The name says nothing about its role, which is to texture the outer drawable from the shadow canvas. In the scaling code, ployratio holds mHeight divided by mWidth as floats, and it is multiplied by the bitmap width to get convertedWidth. The misspelling looks like "poly", which is misleading. I'm renaming the field to shadowShader, to match shadow and shadow_bitmap, and the local to viewRatio, since it is the view's aspect ratio and not the image's.

This is a pure rename inside the file. I'll update every occurrence of each name and leave the expressions untouched. That means the float cast, the Math.round, and the CLAMP modes all stay as they are. The field is private, so I expect nothing outside the class to refer to it, but a quick search is worthwhile. No new test is needed beyond confirming that it builds and that cropping looks identical.